The JS dialog button handler, and the other app callbacks and listeners next to it, still do their null checks through a small in-house `checks` helper package (and `streams` for closing). We want them to use the Kotlin standard library's equivalent runtime checks and close helper instead, so the in-house packages can be retired. Behaviour must not change: modes 0 and 1 still confirm, mode 2 still cancels, and any other mode still cancels the prompt result.

In `onClick`, `this.result` is read once before the switch, and each branch calls `Checks.parameterNotNull` with the label first and the value second, once for "$result" and once for "dialog". It then dismisses the dialog and confirms or cancels. In the default branch the result is first cast to `JsPromptResult` and that cast value is what gets checked. I want to keep all of this control flow exactly as it is and change only which helper performs the check.

The Kotlin runtime check takes its arguments the other way round: value first, then name. That is the main trap. The name parameter is a String, so swapping them still compiles wherever the checked value is itself a String. Where the checked value is itself a String, as with "$html", "$url", "$id" and "$path" in the load and file tasks, a wrong order would check the literal label and let a real null through silently. So I will change every call site on purpose rather than by blind search-and-replace.

The bare `Checks.notNull` maps to the one-argument `checkNotNull`, and `Closeables.closeFinally` maps to the standard `closeFinally`. I still need to check whether anything catches the specific exception type the old helper threw, and whether the Kotlin stdlib is already a runtime dependency of the app. The sibling listeners and tasks have to move together, and probably further files do too, before the `checks` and `streams` packages can be removed.

A test should pass a null dialog and confirm that the thrown exception names "dialog", not the value. It should also check that each mode still dismisses the dialog and then confirms or cancels correctly.